The transform bar's tests only cover opening images from its list. Rotate Arbitrarily, Scale, Translate and Rotate ROI have no tests, so any of them could stop working without anyone noticing. These are buttons users click daily. The tests should press each button the way a user would, with dialog answers supplied up front, on a small known image, and then check the resulting pixels or selection. Rotation, translation and scaling should land a marked pixel where expected, and rotating a selection should swap its width and height.

The existing tests in TransformPanelTest drive the bar through the Bars helper. Bars.run starts the plug-in the way Plugins>ij2x does. Bars.show puts an image up, Bars.options feeds macro-style answers to the dialog, and Bars.click presses the button found by its tooltip in bar.controlPanel. The transform buttons pass through this same path but are never exercised. I want each test to read as one line of intent, so I'll write a small click helper: run the bar, show the image, set the options, press the tooltip, and hand back the image.

The fixture needs to be tiny and unambiguous. An 8 by 8 black ByteProcessor with a single 200 at (1,0) works, with interpolation=None so values are not blended. After a 90° turn, (1,0) should be 0 and (7,1) should be 200. Translate with x=2 y=3 moves the dot to (3,3) and clears (1,0). Scale with create and title=scaled makes a new window, which I fetch through WindowManager.getImage("scaled"). I check that it is 16 wide and that the dot shows up at (3,1). For Rotate ROI I set a 6 by 2 Roi and expect its bounds to become 2 by 6 after angle=90. Selection transforms need an explicit Roi, hence importing ij.gui.Roi.

These commands need a live ImageJ. Scale in particular opens a window, and the dialogs and WindowManager lookups probably rely on an instance too. So I'll change Bars.run to build a hidden ImageJ with NO_SHOW when IJ.getInstance() is null, rather than doing that in each test class. The same helper pattern then carries over to the stack and overlay bar tests I'm extending alongside. The existing @After cleanup probably still closes the windows these tests open, but that needs a look.